The job test for the sender dashboard (J118) only checks the tabs under the pager's default period, which is last week. It never touches the dashboard's Filter. So a user who narrows the summary to a different period or to one sending channel gets no coverage, and a break in the filter sheet, its options or its apply button would go unnoticed. The test should walk that path too. The user opens Filter, picks the last 30 days and the agent channel, applies the choice, and the shipment tab should then show the filtered summary.

Right now the test opens the dashboard and waits for "1 resi" on the shipment tab. It then waits for the "Memuat..." dialog to go away by checking that no window other than the root is shown. After that it taps through "Performa" and "Transaksi". The class doc says it covers the default period only. Nothing in the test reaches the filter sheet.

I'll add the filter step after the loading dialog has closed. Doing it then means the tap on "Filter" isn't racing the loader, and the dialog check doesn't confuse the sheet with the loader. First I wait until `UiSteps.dialog()` has `R.id.btnApply` shown. Then I tap "30 Hari Terakhir" and "Agen" inside the dialog's decor view. I look them up there and not on the dashboard root, because those labels live in the sheet and the lookup should stay inside it. I tap Apply through the dialog's `view(R.id.btnApply)`, which needs the `R` and `testing.view` imports.

The assertion is that the root shows both "Pengiriman dari Agen" and "1 resi". The heading proves the channel filter took effect, and the count proves the tab reloaded with data. Whether the stub server really returns one shipment for a 30-day agent query is something I still need to check against its seed data. The performance and transaction steps stay as they are after the filter. Finally, I'll update the class doc so it says the tabs follow the period and channel the user filters.